Some shared toolkit types (the component builders and the button views) now expose their state as Kotlin properties, not Java-style getter and setter methods. The bottom app bar still calls the old accessor methods and needs to follow suit so the module compiles against the updated API, with unchanged behaviour.

SkyBottomAppBar has two properties that push the bottom app bar data into the left and right buttons. When given a non-null value, each setter calls setButtonData on its button, and a null value leaves the button's current data as it is. The builder's populateView reads getData() and feeds the same object to both sides. The builder base and the button class are probably Kotlin now, with data and buttonData as properties. The matching edits in SkyBottomNavBar, FractionDial and CarouselViewHolder suggest the old call sites will no longer resolve.

The smallest fix is to assign buttonData directly and read data instead of calling getData(). I will keep the null guard, so a null assignment still leaves the buttons untouched. Inside populateView the lambda parameter also named data shadows the builder property. That works, but it is worth checking for a warning. A test should confirm that after populateView, both buttons hold the same button data, and that assigning null changes neither button.